The generated-style serializers under app.network.models, including `TypeSerializer` for `Type2`, are built on project-local helpers in the `plugin` and `encoders` packages rather than on kotlinx.serialization's own types. The encode path also casts whatever `beginStructure` returns to one specific encoder implementation, so it fails with any other format or encoder. These serializers should work against the standard kotlinx.serialization API with whatever encoder or decoder the caller supplies. The serial names and element layout must stay exactly the same, because encoded config data depends on them.

Today `TypeSerializer` builds its descriptor with `plugin.ClassDescriptorBuilder`. It implements `plugin.GeneratedSerializer`, takes `StringSerializer` from `plugin`, and returns `plugin.EmptySerializers.EMPTY_SERIALIZER_ARRAY` for type parameters. In `serialize`, it casts the `CompositeEncoder` from `encoder.beginStructure(descriptor)` to `encoders.CompositeEncoderImpl` before writing `id` and `typeId` with `encodeStringElement`. That cast is the main problem. Any real format (Json, protobuf, a test encoder) hands back its own `CompositeEncoder`, and the cast throws before a single field is written. The descriptor and the `GeneratedSerializer` marker are also project-local types, not the ones the library's runtime knows how to treat.

The fix is to depend on the library directly. I'll use `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` for the descriptor and `kotlinx.serialization.internal.GeneratedSerializer` for the interface. `StringSerializer` will come from the same internal package, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` will supply the empty type-parameter array. For encoding, I'll write through the plain `CompositeEncoder` interface with no cast. `encodeStringElement` and `endStructure` are both on that interface, so there's nothing to lose. The other option is to keep the local `plugin` classes and make them wrap or extend the library's types. That keeps two parallel hierarchies alive and still leaves the cast in place, so I'm not taking it. The `encoders.CompositeEncoderImpl` import goes away entirely. `CompositeEncoder` ends up imported twice, which is harmless but could be tidied.

Behaviour that must not drift: the descriptor's serial name stays `com.zenvinix.mobile.cedarfair.core.network.models.config.Type` even though the Java class is `Type2`, because encoded data is keyed to that name. The element count stays 2. Elements `id` and `typeId` keep indices 0 and 1 and both stay non-optional. In `deserialize`, the result of `decodeSequentially()` is still ignored, and the index loop still accepts the fields in either order. I'm only changing the descriptor's static type, not that logic.

The same migration has to happen in every sibling serializer in this package. That includes `PoiValueSerializer`, which also uses `IntSerializer`, `ChannelSerializer`, and `CustomSerializer`. `CustomSerializer` refers to `FieldsSerializer.instance`, and after the migration that should be `FieldsSerializer.INSTANCE`. So `FieldsSerializer` needs the same treatment and a consistent singleton field name. I still need to grep for any remaining users of the `plugin` and `encoders` packages before those packages can be dropped.

A test should round-trip a `Type2` through a real format such as Json, and ideally through a `Custom` that nests it. That proves no encoder-specific cast remains. It should also check the exact serial name, the element names and order, and that both elements are non-optional. Two more checks: `typeParametersSerializers()` returns an empty array, and decoding with `typeId` before `id` still produces the same object.